When launching a game from the collection screen fails, nothing happens and nothing is recorded. A bad cast, a missing entry or a failure opening the import list disappears silently. Failures should leave a trace in the log so they can be diagnosed, and the launch should still just stop.

Right now launchGame in GameCollectionFragment wraps everything in a catch (Exception e) with an empty body. Whatever goes wrong is discarded without a trace: the cast of host to MainActivity before showFragment, a problem building the import list fragment, or anything in the launch path itself. The doc comment even says all exceptions are swallowed. That makes reports like "tapping the game does nothing" impossible to track down.

I could rethrow or narrow the catch, but that would change behaviour for callers that count on launchGame never throwing. I'll keep the broad catch and its effect of ending the launch, and only print the stack trace. The null-entry toast path is outside the failure case and is left alone. Both comments that describe swallowing need rewording so they say the exception is printed. A test should confirm that a non-MainActivity host still opens no import list, does not crash, and produces a logged trace.